In LocationUpdatesManager, the parameter names in the anonymous location callbacks are misleading. The LocationResult argument is called "location", which makes it look like a single Location. The completion Task is called "in", which says nothing. Please give them names that match their types so the callbacks are easier to read and maintain, with no change in behaviour.

In the constructor-side setup, the LocationCallback's onLocationResult receives a LocationResult but names it "location". It then pulls lastLocation out of it, so the reader ends up with "location" and "lastLocation" holding different types. The OnCompleteListener added to the task returned by requestLocationUpdates names its Task<Void> "in", which is opaque. I'll rename these to locationResult and task, matching their types and the usual Play Services naming. The references inside each body change with them: getLastLocation, isSuccessful and getException.

This is a pure rename of method parameters. The signatures, the null check on lastLocation, the logging and the priority stepping all stay exactly as they are. Parameter names aren't part of the overriding contract, so nothing outside these methods depends on them. The new names don't clash with anything: lastLocation and the e local stay distinct. No test needs to change. The existing behaviour, including handling a result with a null last location, should simply still hold.